The dynamic-feed adapter, like the other list adapters in the app, is written against the RecyclerView helper library through short, unclear names: a base class d_2, a holder c_2, a view-type hook a(), a registration hook s(), an init call r(), and a field f with a method a(). Nobody can tell what any of these do without digging, and they keep the adapters from matching the library's documented API. The adapters should use the library's real, readable types and methods. The behaviour should stay the same: the same view types, the same delegates, the same layouts.

DynamicMultiAdapter is a multi-type adapter over MyDynamicResponse.DataBeanX.DataBean. It extends d_2 with holder c_2, and the constructor calls r() after storing the listener. It overrides a(item) to choose a view-type code from the item's dynamic_content, and in s() it registers three delegates through f.a(...): DynamicTextDelegate for plain text, DynamicPictureDelegate for picture sets and DynamicVideoProvider for video. The existing comment already links these: the codes returned by a() must match the delegates registered in s().

These names fit the library's multi-item adapter. d_2 is MultipleItemRvAdapter and c_2 is BaseViewHolder. The view-type hook is getViewType, the registration hook is registerItemProvider, the finishing call in the constructor is finishInitialize, and the delegate holder is mProviderDelegate with registerProvider. I rename all of these in place and leave every body unchanged, so the type selection and the order of registration stay as they are. I also update the constructor comment to name the new methods. Wrapping the old names or adding an intermediate base class would only keep the confusion, so I don't.

This file can't move alone. The three delegate classes must extend the library's BaseItemProvider so that registerProvider accepts them. Their viewType() values must still match what getViewType returns, and I still need to check that in those classes. The other adapters move the same way: a_2 becomes BaseQuickAdapter, a(helper, item) becomes convert, helper.b becomes getView, and helper.a becomes setText or addOnClickListener depending on its arguments. I'll rename one adapter at a time and let the compiler catch any overload I map wrongly. Known quirks stay as they are. A null dynamic_content still throws, and the static drag/swipe flags stay static.

For testing, each content kind, text, picture set and video, should still render with the layout of its matching delegate. Picture grids should keep sizing cells by total image count. Device rows should still report clicks on tv_offline. A build that compiles is the first check, and scrolling a mixed feed on a device is the second.